Across the codebase, calls that set or prepare SQL on GdbcStatement and GdbcPreparedStatement pass the statement kind as a bare integer: 1, 2, 4, 5 or 6. Nothing at the call site says whether 6 means DDL or some other kind, or whether 2 means update. That makes the code hard to read and easy to get wrong when someone copies a call. The kind should be named at every call site, in TempTable and everywhere else, while each statement keeps the kind it is passed today.

In TempTable, both create-table paths and the truncate path call setSql with 6. The two temp-insert preparations call createPreparedStatement with 2. Elsewhere the pattern is the same, and the other uses reveal the mapping. Inserts such as the RPREL/RPATT statements pass 1, updates pass 2, deletes pass 4, queries pass 5, and DDL passes 6. The GdbcStatement class already has named constants for these codes: SQL_INSERT, SQL_UPDATE, SQL_DELETE, SQL_QUERY and SQL_OTHER. The call sites just don't use them.

The fix is to replace each literal with the matching GdbcStatement constant, keeping the numeric value. One catch is TempTable's inserts, which currently pass 2, the update code, not 1. DB2TempTable's insert passes 1, so the two disagree. A literal-for-value swap maps 2 to SQL_UPDATE, and I keep that so runtime behavior doesn't change. Whether those inserts should really be SQL_INSERT still needs a look at how the driver uses the kind; I'd rather raise that separately than fold it into a readability change. The truncate stays SQL_OTHER, like the DDL.

Since only names replace equal values, the compiled behavior should be the same. The main risk is picking the wrong constant for a literal, so I'd check each constant's value in GdbcStatement against the number it replaces. Any file using the constants needs GdbcStatement in scope, which is probably already true in most places. A test would assert that SQL_INSERT is 1, SQL_UPDATE is 2, SQL_DELETE is 4, SQL_QUERY is 5 and SQL_OTHER is 6. That way a later renumbering can't silently change what these call sites send.